The shopping cart screen has fallen out of step with the code around it. Its Java observers reach for the view models, the shimmer, the discount-merging helper and the action/location handlers under getter and static names it does not offer. The address callback is named differently from what the listener now declares. Several view-model and helper calls use older names. Meanwhile, view models and the shimmer sit as public fields. The screen should line up with the names its collaborators use, keep that internal state private, and behave exactly as it does today: same refreshes, dialogs, transitions, crash logging and discount rules.

Today the activity exposes `shoppingCartViewModel`, `deliveryLocationViewModel` and `shimmer` as plain public properties. `addOrUpdateDiscount` is an instance method. Crash logging goes straight to `FirebaseCrashlytics`. Transitions come from `PriceFormatter`, and the empty-cart dialog comes from `DialogUtils`. The address row calls back through `onAddressClick`. The Java observers want getter-style access and static entry points, so the public fields are more than they need. I want the fields private, with explicit `getShoppingCartViewModel`, `getDeliveryLocationViewModel` and `getShimmer` functions for those callers. As far as I know, private delegated properties get no generated getters, so these should not clash, but the build will tell me.

`addOrUpdateDiscount` reads no activity state; it only mutates the list it is given. That lets it live in the companion object as `@JvmStatic`, so Java can call it on the class. Kotlin calls from inside the activity still resolve without change. Any Java code that calls it on an instance will need a look. I move its body unchanged.

The rule must survive the move intact. It filters by `dish_type_id` and compares only against the first match. It replaces only when `existingItem.less_discount < lessDiscount`, so a tie keeps the existing entry. Replacing removes the old entry and appends the new one at the end. An empty list or an unseen dish type always gets the new entry. For `onActionResult` and `onDeliveryLocationListChanged` I add static wrappers that take the activity and forward to the instance methods. The instance versions stay, so nothing that already calls them breaks.

Several call sites only need renaming, so I could just edit each call to the new target. Instead I keep the names the screen uses and map them onto the real members in one place. I add a private `fetchDeliveryLocations` extension that runs `getLocalDeliveryLocation` and a private `trackerState` that reads `saveBulkOrderResult`. I also add small private `CrashReporter` and `ActivityHelper` objects that delegate to Firebase Crashlytics, `PriceFormatter` and `DialogUtils`. Behaviour stays the same: every location refresh still goes through `getLocalDeliveryLocation`, and the swipe-refresh reset still follows `saveBulkOrderResult`. The address result still refreshes only on `RESULT_OK`, and a cancelled result leaves the row alone. The empty-cart confirm still shows the loading dialog, refetches the cart and dismisses.

Some calls go straight to other classes, with no local mapping. `putCartUpdate` replaces `putCartUpdateAsync`, and `getCartProductAsync` replaces `getProductInfoAsync`. The address override becomes `openAddressList`, which has to match what `ShoppingCartListener` declares. I am relying on those view models and that interface having these members with the same arguments, and that still needs checking. `ActivityHelper` takes a `Context`, so I need the `android.content.Context` import. The plus and minus quantity paths keep their arithmetic: minus only updates when the result is at least 1.

A unit test should pin down `addOrUpdateDiscount` as a static call. It should cover an empty list, an unseen dish type, an equal discount that keeps the original, and a strictly larger one that replaces it and moves to the end. It should also check that only the first same-type entry is compared when duplicates already exist. Beyond that, I would check that the Java observers compile against the getters and static handlers. I would also confirm that an address pick with `RESULT_OK` triggers a location refresh and a cancelled one does not.